The community detail screen still uses the old injector lookup and a custom subscriber annotation, while the rest of the app is moving to a single component accessor and the standard EventBus annotation. Bring it in line so injection and event delivery follow one convention.

Right now CommunityDetailFragment injects itself in onCreateView through StrengthsContext.get(getActivity()). Sibling screens already call StrengthsContext.getComponent(...) instead, where they used get or from before. The polling handler onPollingEventReceived is marked with the project's own EventSubscriber annotation, and threadMode is set to ThreadMode.MAIN. I'm switching this fragment to getComponent and to greenrobot's Subscribe, keeping the MAIN thread mode. The EventSubscriber import goes away and org.greenrobot.eventbus.Subscribe comes in. Using the library annotation directly means registration goes through a single path. If I kept a wrapper annotation, the bus would have to recognise that too.

Order still matters. Injection has to run before setupAdapter, because setupAdapter needs sharingRepository, so the call stays where it is, right after inflation. The pause and resume calls on EventBusManager stay untouched. I still need to check that EventBusManager registers this fragment with a bus that scans for Subscribe, because otherwise SyncEvent delivery stops without any error. A test should post a PENDING_CONNECTION_POLL_EVENT and check that the handler runs on the main thread.